The video profile the engine sends with a profile change is ignored today. Every request gets the low-quality bitrate, so a call never uses studio or medium quality. A few other rough edges sit in the same code. Closing a stream or switching cameras crashes when no camera capturer was created. Shutdown drops the peer connections without releasing them, so native resources stay behind after a call. The requested profile should decide the bitrate, camera teardown should cope with a missing capturer, and shutdown should free every connection. The code also has to keep compiling against the renamed audio, Bluetooth and registry fields.

The SetVideoProfile branch finds its bitrate with a switch on RtcMessage.QualityLevel.values()[2]. That index is a constant, so the branch always lands on LOW. The parsed message is never consulted there. The engine has no way to ask for STUDIO, which sets quality to 250, or for MEDIUM. Sitting next to the switch is a comment that already admits the level comes from a fixed index and not from the message. That is the core defect.

The fix is to read a profile value alongside the other fields pulled from parsedMessage. I'll keep it in a local, the same way sdpMLineIndex and streamFlags are held, and use it as the index into QualityLevel.values(). I'll guard the read with has("profile") and use optInt, which matches how proximityState is handled. When the key is absent, the local keeps 0, which is STUDIO, so a message without a profile no longer falls back to LOW. Indexing by declaration order is fragile. I still prefer it to a separate mapping table, because the enum order STUDIO, MEDIUM, LOW already matches the 0/1/2 the engine uses. I'll note that order in the comments so nobody reorders the enum carelessly. I still need to check that the engine only ever sends 0 through 2, since any other value would not index the array.

The capturer crash comes from CallManager.startVideoCapture. It sets videoCapturer to null before enumerating cameras, so videoEnabled can be true while no capturer exists. Two places call stopCapture on it, and one of them also calls dispose, both guarded only by videoEnabled: closing the local stream, and switching capture devices when captureDevice differs from the requested type. I'll add a null check inside each existing try block. The InterruptedException handling stays as it is. Checking videoEnabled alone is not enough, because it only reflects the device lock.

On shutdown, the code clears manager.connections, peerStates and mediaInfos inside a synchronized block on connections, but it never disposes the PeerConnection objects, so the native peers outlive the call. I'll call dispose on each value before clearing, inside the same synchronized block, so no other thread can add or remove entries while the loop runs. Disposing here rather than relying on each peer's own close path makes shutdown complete no matter what state the peers are in.

The rest is renaming to match the supporting classes. RtcBluetoothManager now exposes adapter, headset and receiver. The teardown block that unregisters the receiver, closes the headset profile proxy and resets the state to NONE has to use those names. Its behaviour stays the same, including that a second close skips the teardown once the state is NONE. In the audio restore, the calls move to setSpeakerphoneOn, savedSpeakerphoneOn, savedMicMute and savedMode. I still need to confirm those names in AudioRouter. Where the local video track is registered, the registry field becomes selectedId instead of activePeerId. Anything else that reads that field probably needs the same update.

Tests should send SetVideoProfile with profile 0, 1 and 2 and check that STUDIO, MEDIUM and LOW apply, and also cover a message with no profile key. I'd close a stream and switch capture devices with video enabled but no capturer and expect no exception. A shutdown with several open connections should dispose each one and leave all three maps empty.